TripSummaryCard still takes and stores its car data as a CarInfo, while the rest of the trip dashboard now passes a DashboardState around. The arrival card, the navigation button content and the action sheet all take that type. Because of this mismatch the summary card cannot be fed the same state object its siblings receive. Its trip column also builds its spacing alignment from a type the other layouts no longer use. Bring the card into line so the whole dashboard shares one state type and one layout vocabulary.

Today TripSummaryCard keeps a public final CarInfo carInfo field. It receives it through its constructor, and inside invoke it copies it into a local CarInfo before reading carInfo.destination, a NullableValue, to work out the arrival time. The surrounding composables, such as TripComposables.ArrivalCard and the navigation arrow content, now take a DashboardState that also carries destination. The card is the odd one out, and whoever builds it from a DashboardState would need a conversion that has no reason to exist.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke as DashboardState, and keep the name carInfo. Renaming it would be tidier, but it would ripple into every reader of the field for no behavioural gain. The destination access stays the same as long as DashboardState exposes destination with the same NullableValue shape. The ArrowContent code suggests it does, since it reads state.destination with primaryText and secondaryText, but I still need to confirm any other fields the card reads further down.

In the trip column, the SpacedArrangement of 12f currently takes an AlignmentLambda((byte) 0). Elsewhere that alignment argument is built as Errors((byte) 0), so I switch to that and keep the spacing and flags. Every caller of the TripSummaryCard constructor has to pass a DashboardState now, and those call sites still need a look. A test should build the card from a DashboardState with and without a destination and check that the arrival-time text and the 12 dp column spacing come out unchanged.